The shared app font is reached by calling `appFontFamily()` at every text style in the payment sheets. It should be a single shared font family value that every screen reads directly, so callers can use it like any other property. This keeps styling consistent and avoids needless calls.

Today `PaymentSelectionContinueBS` passes `appFontFamily()` to the title `Text` and to both `SpanStyle`s of the annotated description. Each text that needs the app font calls the function again. The payment option contents and the learn-more and continue buttons all do the same. `appFontFamily` in `com.cynerix.utils` is being turned into a property, so each of these call sites has to drop the parentheses. Otherwise the build breaks, because a `FontFamily` value cannot be invoked.

A property fits better than keeping the function and caching inside it. A font family holds no per-call state, and a single value makes the shared font explicit. If the old function was `@Composable`, reading a plain property also works inside a non-composable `SpanStyle` builder. Every other use of `appFontFamily()` across the project still needs checking and updating. The remaining files probably hold more of them. A test should check that these sheets still render their title and description in the app font, with weights and sizes unchanged.